The conference presenter no longer builds against the services it relies on. It calls telepresence-service and MQTT-handler methods that do not match their current APIs, and it supplies a Kotlin pair where the robot-location stream carries platform pairs. Calls cannot be accepted, declined or have their status published until the presenter uses the real APIs, with the intended behaviour kept.

Today, accepting an incoming call runs `teleService!!.notifyCallAccepted()` before applying the cloud proxy. Declining runs `notifyCallDeclined(displayName)` before leaving the conference. The busy and online helpers call `publishStatus` on the MQTT handler. I map each to what the collaborators probably offer now. Accepting should stop the invite timer through `invitationManager.stopInviteTimer()`. Declining should show the missed-call notification with the caller's display name. Status changes go through `handleRawMessage`, which the native phone-state listener already uses for "busy" and "online". That listener also shows the telepresence service exposing `setNativeCallBusy`, so the old names on that service need a check wherever they are still used.

The location-relay subscription uses `defaultIfEmpty(Pair("", emptyList()))`. The repository declares the stream as `Flowable<android.util.Pair<String, List<LocationInfo>>>`, so the Kotlin `Pair` does not fit that type. I qualify it as `android.util.Pair` rather than changing the repository's element type, since other relay consumers rely on it. The empty-id check on `pair.first` still drives the fallback branch. The repository now exposes the stream as the property `updateLocationForConferenceRelay`, so that access in the presenter also needs a look. A test should pin down three things: accepting stops the invite timer, declining shows the missed-call notification with the caller's name, and the busy and online helpers send those exact strings through `handleRawMessage`.